In the Chart panel, the field holding the x-axis label angle is spelled "slop" instead of "slope", and a margin comment repeats the misspelling. Its accessor is already named getSlope, so the mismatch makes the code confusing to read. Please fix the spelling so the naming is consistent.

Chart keeps the x-axis label angle in a private double named slop, set to 15.0. getSlope returns it, and the left-margin calculation passes it through getRadian and Math.cos. The comment above that calculation also says "15 degree slop" when it means slope. Only the name is wrong. The value and the arithmetic are fine, so I rename the field to slope, update getSlope to return it, and correct the comment wording. The value stays 15.0, and the comment's note about the 23 degrees used in drawing stays as it is.

The field is private, so inside this class only the declaration and getSlope should need updating. I still need to search the rest of the file for any other bare slop, and check whether anything reaches the field by reflection or serialization, which is unlikely. Nothing in the behaviour changes, so no new test is needed. An existing layout test, if there is one, should give the same leftMargin as before.